In the recent statuses screen, once the image list is re-sorted with the descending option, tapping an image row opens a different picture in the viewer. The viewer always lists files newest first, whatever order the list uses. Tapping a row should open exactly that image, so that sharing or saving from the viewer acts on the right file and marks the right row downloaded.

The list fragment passes only a position and a page name to ImageviewActivity. In loadImages, the viewer re-reads the directory and always sorts it with LASTMODIFIED_REVERSE, so it is always newest first. After the user sorts the list the other way, index 0 in the list is the oldest file but index 0 in the viewer is the newest, and every action in the viewer lands on the wrong file. Sending a path instead of an index would be a bigger change to the viewer's paging. The simpler route is to pass the list's order flag as an extra and pick the comparator from it. I default the flag to true so that callers which do not send it keep today's newest-first order. SavedImageFragment opens the same viewer, so it needs the extra too. It passes its `ascending` field, and I still need to check that this field's meaning matches "newest first". When only a short list is wanted, the first 10 files after sorting are kept. With oldest-first order those are the oldest 10, so that cut probably needs a look to be sure it still matches what the list shows.

The test writes new.jpg, mid.jpg and old.jpg with different ages, sorts by descending, and waits for the rows to settle. It then taps row 0 and shares from the viewer. It should pin that the shared stream ends in /old.jpg, that row 0 becomes downloaded, and that row 2 does not.